The video preview screen, and a few classes around it, are hard to read because they rely on bare numbers where Android and ExoPlayer offer named values. Examples include player states 1 to 4, dialog button codes -1 and -2, visibility values 0, 4 and 8, toast duration 0, SDK level 21 and an intent flag written as 524288. The preview code also carries some redundant locals and a roundabout boolean toggle. I want this code expressed in the platform's own vocabulary, with no change in behaviour, so that later fixes to playback or the ad layout can be made without decoding numbers.

The activity works, but much of it is written in raw integers. The player listener switches on 1, 2, 3 and 4. The delete dialog switches on -1 and -2. The ad binding sets visibility with 0 and 4, the delete path shows a toast with duration 0, and the toolbar elevation is gated on SDK_INT >= 21. The comments next to the dialog, visibility and toast values already explain what each number stands for, so each readable name is only a short step away. Other classes in the project follow the same pattern. The list adapter and the list fragment call setVisibility with 4, 0 and 8. The ad failure listener passes 0 to Toast.makeText. The share listener adds flag 524288 to its intent.

My plan is to replace each literal with the constant it equals. The player states become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The dialog cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The toast duration becomes Toast.LENGTH_SHORT, the SDK check uses Build.VERSION_CODES.LOLLIPOP, and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. All of these are compile-time constants with the same values, so the switch statements still compile and every branch behaves as before. I could wrap the numbers in local constants instead, but that would only duplicate what the framework already defines and still leave a reader to check the mapping.

I also want to tidy a few small spots. The touch handler toggles playback with a ternary that returns false or true; negating getPlayWhenReady() says the same thing directly. The duration read parses into a temporary local before assigning it to durationMs, and assigning directly removes the extra name without changing when durationMs is updated, since the null check on the metadata string stays. The nativeAdMedia cast spells out com.facebook.ads.MediaView even though the declared type already uses the short name MediaView, so the short name works in the cast too.

One edit needs more care than the rest. The extractor currently reads from a local called path1, which is just a copy of videoUrl. I want to drop that alias and pass path, which probably is the method's parameter for the same file. Before I commit to this, I need to confirm that every caller of the method passes videoUrl, or a value equal to it, as path. If some caller passes a different file, the extractor would start reading tracks from that file, and that would be a real change rather than a cleanup.

The existing comments still describe the numeric values, for example "State 1", "-1 is DialogInterface.BUTTON_POSITIVE" and "0 is View.VISIBLE". They stay accurate, so I can leave them in this pass. They are now somewhat redundant and could be trimmed later. The other classes need the matching imports, such as View, Toast and Intent, if they do not already import them.

There is little new behaviour to test, so the tests should guard against regressions. A tap that ends with ACTION_UP should still flip play and pause. Buffering and idle should show the spinner, ready should hide it and set playerReady, and ended should rewind and reset. Choosing "Yes" in the dialog should still delete the video and return to the list, and "No" should only dismiss. The call-to-action button should be invisible, not gone, when the ad has no call to action. The extractor should still read the track formats of the same video it read before.